When a task is opened from a task_id intent, its detail screen shows the wrong header title in the top bar, and a task with no updates does not show the "Sin actualizaciones todavía" empty message. The bar should read "Tareas", and a task without updates should show that message, so users know where they are and why the list is empty.

TaskDetailScreen reads headerText and emptyText through stringResource with fixed numeric ids. Nearby ids (addUpdateText, updatesTitle) seem fine, so these two most likely point at the wrong entries. That would explain both faults. I'll switch each one to the resource that holds the intended text rather than hard-coding Spanish literals in the composable. Literals would break localisation and wouldn't match how the other strings on this screen are loaded. Each new id still needs checking against the resource table.

The existing test in TasksTest never reaches the empty state, because it waits for an existing update's text. I'll make the fixture give TASK no updates by using the test backend to reassign its task_updates rows to ORG. Then the test waits for "Sin actualizaciones todavía" and asserts this order: TopAppBar, "Tareas", TITLE, the status line, then "Actualizaciones". That pins the header string to where it appears. The rest of the test, adding an update through the TextField, still runs on the now-empty task.